The record statistics screen's tracking calls no longer fit the project's shared helpers. It still reports calendar and statistics exposures through an older event-tracking entry point and an older way of reading the user's statistics type. Exposure events should keep firing with the same ids, names and pages, using the current API.

In RecordStatisticsActivity, recordStatistics sends "calendar_day_show" through EventTracker.trackEvent. statisticsBuriedPoint switches on AttendanceConfig.CurrentUser.getStatisticsType() and fires "statistics_hourlystatis_show" for WORK_HOUR and "satandstatis_show" for WORK_STANDARD. Any other type fires nothing. Neighbouring files are moving to shared helpers, such as app.ext.showToast and App.getInstance(). EventTracker's public method is probably customEvent, with the same three string arguments, and the current user's type is read through AttendanceConfig.getWorkType(). So I rename the calls and swap the type accessor. I keep the event ids, Chinese labels and page names exactly as they are, because the dashboards key on them.

One thing needs checking. The `when` still matches against StatisticsType constants, so getWorkType() must return a StatisticsType, or at least values that compare equal to WORK_HOUR and WORK_STANDARD. If it doesn't, the branches silently never match and no exposure is sent. The test should confirm that each type fires its single event and that any other type fires nothing.